When a birthday video is saved, the gallery is told about the output file before ffmpeg has written it, so the media scanner can index an empty or missing file and the new video may not appear properly. The gallery should learn of the video only after encoding succeeds, when the file is complete.

Right now VideoEncodeTask builds pendingTitle as the full output path, puts it as the final ffmpeg argument, and immediately calls MediaScannerConnection.scanFile on it, before the encode runs. At that moment the file usually does not exist yet. I'll move the scan to VideoMakerCallbacks.onResult, inside the eventCode == 0 branch, before finishSaving, and keep the same MediaScanListener(1). That branch is the path for a finished save, so failed encodes, which only call finishSaving, won't tell the gallery about a broken file. Scanning from the encode task after the command returns would also work, but onResult is already where completion is handled. I'll also update the comments in both places.

For the test, the helper file gets a Robolectric shadow of MediaScannerConnection whose static scanFile records each path's file length at the moment it is called, in a concurrent map, because the call may come from a background thread. SingleVideoTest enables it with @Config and asserts that the recorded length equals the final video length. That pins down that the scan sees the finished file, not an empty one.